The generated data-binding classes, such as the web view binding, still call the library through short, unclear names and argument orders. They also assign the included binding's containing field directly and do not override variable setting. They should use the library's public methods and contract so they compile and behave consistently.

Right now the static block registers the app_bar include by calling sIncludes.a(1, new int[]{2}, new int[]{R.layout.app_bar}, new String[]{"app_bar"}). So the view at slot 1 hosts the include and its binding lands in slot 2. The constructor then links the included appBar by writing appBar.mContainingBinding = this. Both depend on an unclear method name and a field poked from outside. The class also has no setVariable override. The same pattern shows up in the payment, club profile, cart summary, invoice form and other web view bindings, so I am fixing them all the same way.

I'll switch to setIncludes, which takes the layout name array second, then the indexes, then the layout ids. I have to reorder the arguments carefully so slot 1, index 2 and R.layout.app_bar still match the constructor casts and the view id map (webview at 3). Linking goes through setContainedBinding(appBar). I'll keep the null check around it. This class declares no variables, so setVariable returns false. Sibling classes also rename s to onFieldChange and swap its last two parameters. Whether this class has such an override still needs a look. A test should inflate the layout and confirm that an app bar change triggers a rebind of this binding.